The Robolectric tests for the chip tool screens (check CRC, BLE Wi-Fi, Find My, Auracast assistant) each repeat the same steps: tap the pick button, answer the scan screen with a hand-built device, then poll the main looper until something appears. The CRC test's polls don't even fail when they time out; they fall through to later assertions, and its factory-reset wait never runs the main looper. I want these screens' tests to share one way of picking a device and one way of waiting that fails clearly on timeout. That keeps new screen tests short and their failures readable.

In CheckCrcActivityTest, connect takes a ready-made HmDevice. It taps the pick button, takes the next started-for-result intent, checks that it targets ScanActivity, and feeds back RESULT_OK with the device under "BES_SCAN_RESULT". It then taps connect and spins up to 1500 times, idling the main looper and sleeping 10 ms, until get_crc exists. awaitCrc spins the same way until show_crc starts with "CRC". Neither loop asserts when it finishes. On a timeout, connect hands back an activity with no get_crc button, and the test dies later on something unrelated. The factory-reset wait only sleeps and never idles the main looper, then asserts that factoryResets equals 1. Each test also builds its own HmDevice, setting the MAC for SPP or the BLE address for BLE.

BleWifiActivityTest, FindMyActivityTest and AuracastAssistantActivityTest each keep a private copy of the same await helper, with the same bounds and a final assertTrue. Each one also repeats the pick-and-answer sequence inline. That's four copies of identical plumbing. No shared test helper exists, so every screen test carries its own.

I'll add one shared test class in the app's base package with two static methods. await keeps the existing loop: up to 1500 rounds of idle plus 10 ms sleep, then assertTrue on the condition. pick takes the activity, button id, protocol and address. It builds the HmDevice, choosing setBleAddress for PROTOCOL_BLE and setDeviceMAC otherwise. It taps the button, answers the scan request, and returns that request intent, so callers can still check it. CheckCrc checks the ScanActivity component and FindMy checks the 993 BES_SCAN extra. Passing protocol and address instead of a prebuilt HmDevice keeps each call site to one line. Returning the intent instead of asserting inside pick keeps screen-specific checks in the screen's own test.

pick will also name the adapter's remote device for that address "Chip" through the Robolectric shadow before tapping. Connected screens probably read the name from the Bluetooth adapter rather than from the HmDevice, and an unnamed shadow device probably gives null there. Doing it once in the helper means no test trips over that. getRemoteDevice needs a well-formed address; all the addresses used are.

In CheckCrcActivityTest, connect switches to pick plus await, and awaitCrc uses await. The factory-reset check becomes await on factoryResets == 1. That now idles the main looper while waiting, which the old loop didn't, and it fails through the assertion if the count never reaches exactly one, as the old assertEquals did. The Activity, Looper and HmDevice imports go away. In the other three tests, the private await and the BooleanSupplier import go away, the static imports are added, and the inline pick sequences collapse to a call.

The tests need to keep pinning the same behaviour. A CRC read over SPP and over BLE shows "CRC: 0x…", factory reset lands exactly once, and each screen still launches the scan screen with the expected request. A timed-out wait should now fail at the wait itself, not further down.